The payment types fragment binding does not agree with its base binding class on the name of the view-model field. As a result it either fails to build or keeps the model somewhere the base class and its callers never read. setViewModel and executeBindings need to use the field the base binding actually holds.

Right now setViewModel in PaymentTypesFragmentBinding assigns to this.mViewModel and then raises bit 0x2 in mDirtyFlags. executeBindings copies mViewModel into a local named viewModel before it reads the marketing preference visibility. The base class PaymentTypesBinding probably declares the field as viewModel, not mViewModel. So these references either don't resolve or point at a stray field. Several other bindings are being fixed in the same sweep, and they go in both directions because each has to match its own parent. That is why I'm not renaming by a blanket rule, and I'm not renaming the field in the base class either, since other code may already read it under its current name.

In executeBindings the local is also called viewModel and would shadow the field, so the read has to be written as this.viewModel. The order in setViewModel stays as it is: the reference is stored first and the 0x2 flag is raised after. That way the pass it triggers sees the new model, and a null model still marks the binding dirty.

A test should set a view model whose marketing preference visibility is true, run the pending bindings, and check that the view becomes VISIBLE. It should also check that the model the base class holds is the same instance that was set.